Three problems on the video list screen. When loading fails, the retry prompt is attached to the whole activity instead of the video list area. Rows after the sixth show no lesson number, though they should read 课时07, 课时08 and so on. Switching back to the list tab starts the reload before the progress dialog exists, so the spinner can show late or stay on screen.

In the load result handler, the default branch calls RemindLayoutManager.get(this).showRetry(). That hangs the retry view on the activity itself, so it probably covers the tab header and the other panels too. Passing video_list instead limits it to the list, which is the only part that failed. In the adapter's getView, holder.v_name is never filled from the position. I set it only when arg0 > 5, so rows 0 to 5 keep whatever label they already get. The text is "课时0" plus (arg0+1) while arg0 < 9, and "课时" plus (arg0+1) after that. Rows 6 to 8 then read 课时07 to 课时09, and row 9 reads 课时10 with no extra zero. A test should check both sides of that boundary and also confirm that position 5 is left alone.

In the list tab's click branch, list.clear() and ViedoList() run before the ProgressDialog is created and shown. The request's completion path probably dismisses progressDialog. If it finishes first, it would work on a null or stale dialog, and the new spinner would stay up. I move the clear and reload so they run after progressDialog.show(), and keep the clear so the reload does not append to the old rows. It is still worth checking that the callback really dismisses this field.